The follow list screen shows invented placeholder users (three rows named 老大 on the first page, one more on each later page) instead of what the server returns. It should show only real followed users, page by page, and show an empty list after a refresh finds none.

Right now, when a response arrives, the page-1 branch clears mbean and fills it with three hard-coded FollowUserBean rows before calling mAdapter.addNewData. Each later page appends one more fake row before calling addData. Whatever the server sent is discarded or mixed with these test rows, so paging counts are wrong. I will drop the fake rows so that page 1 hands over mbean as received and later pages add it unchanged.

In the null-bean branch, the refresh or load-more already finishes with no more data, but mbean keeps its old contents. I will point mbean at a fresh ArrayList there rather than calling clear(). The adapter probably holds the same list it was given, and mutating that shared list could alter the rows shown behind the adapter's back. I still need to check whether the null path returns early or also reaches the adapter, because a refresh that comes back empty has to actually empty the displayed list.

A test should check that the first page shows 10 rows and that a load-more after a failure brings the count to 11. It should also check that after unfollowing everyone, a refresh leaves 0 rows. The same checks apply to the fans screen.